The rounded-rectangle renderer, along with the path-type cache and wing registry code, does not build. They name nested types such as the rounded-rect cache key and baked texture, the path-type entry, and the wing record with a dollar-sign form like `AaRoundRect$Key`, and the compiler does not resolve that form to the nested types. I want these files to compile against the real nested types so the mod builds again. Rounded-rect baking, the small texture cache with its eviction, and path-type caching must behave exactly as they do now.

Today `AaRoundRectRenderer` declares its LRU map as `LinkedHashMap<AaRoundRect$Key, AaRoundRect$Baked>` in access order. It builds an `AaRoundRect$Key` from scale, width, height, clamped radius and the two colours. `bakeRoundRect` reads `w()`, `h()`, `r()` and `scale()` from the key and returns an `AaRoundRect$Baked` holding the id, texture and texture size. In Java source a `$` inside an identifier is just a character. So `AaRoundRect$Key` means a top-level type with that exact name, not the nested `Key` inside `AaRoundRect`. Those types are probably declared as nested records of `AaRoundRect`, so the names fail to resolve and the file does not compile.

The fix is to write the qualified source names: `AaRoundRect.Key` and `AaRoundRect.Baked` in the map declaration, in the local variables, in the eviction `Map.Entry`, and in the signature and return of `bakeRoundRect`. I could instead pull the records out into top-level files under the dollar names. That would spread odd names through the package and split types that belong together, so I prefer the dot form. The same fault appears elsewhere. `PathTyped`, `PathTypeStateMixin` and `PathTypeMixin` import `PathTypes$Entry`. They should import `PathTypes` and write `PathTypes.Entry`, including in the comment. `WingRegistry` needs `Wings.Wing` throughout. The mixin accessor names like `crescent$pathType` are deliberate and stay as they are. Other files probably carry the same pattern and still need a search.

Behaviour must not move. The cache is still capped by the `size() > 16` check, and eviction still releases the eldest texture id before removing it. A test should bake more than 16 distinct keys and confirm the eldest entry is released. It should also confirm that equal keys hit the cache.